In MainActivity, the two colours used by the bottom tab buttons are stored in fields named x1 and x0. The names say nothing about what the colours are for. You only learn that one marks the selected tab and the other the unselected tabs by reading the comment or tracing the click listeners. This makes the tab-highlighting code hard to read and easy to get wrong when editing. The fields should carry names that state their role, and the nearby comments should use the same names. Tab behaviour and colours must stay exactly as they are.

The activity keeps two int fields, x1 = Color.rgb(15, 90,165) and x0 = Color.rgb(48, 122,240). They are declared after onCreate but set by field initializers, so they already hold values when onCreate runs. In onCreate, bt1 starts with x1. Each of the three click listeners (btAll, then the ones for RecentFragment and BookmarkFragment) replaces the nav_host_fragment container and gives its own button x1 and the other two x0. A comment above bt1 explains that x1 is the selected tab and x0 the others, and a second comment inside the first listener mentions "which button gets x1". The meaning is only in those comments, not in the names.

I will rename x1 to selectedTabColor and x0 to tabColor. I thought about a pair like selectedTabColor and unselectedTabColor, but tabColor is shorter, and next to selectedTabColor it reads clearly as the default. I also thought about moving the fields above onCreate, which would make the comment about initialization order unnecessary. I'm keeping them where they are so the rename stays a pure rename. The comment is still true, so I'll only update the names in it and re-wrap it. The same goes for the comment in the first listener.

Every use has to change: the initial call on bt1, the three setBackgroundColor calls in each of the three listeners, and the two declarations. The fields have package-private access. Other classes in the package could in principle refer to x1 or x0, so I still need to search the project before renaming. Probably nothing outside MainActivity touches them. The RGB values must stay exactly the same. The same cleanup is happening in other classes at the same time: modelVideoArrays becomes modelFiles in ListAdapter, x becomes path in GdocsView, mcoContext becomes context in MyApp, and the cursor index variables are renamed in SplashActivity. Those are separate renames, and each is consistent within its own file.

Behaviour should not change, so a test only needs to confirm colours. At startup, btAll should show the selected colour. After tapping each tab, that tab's button should show the selected colour, the other two should show the unselected colour, and the action bar title should match. If the build compiles and those colours are the same before and after the rename, the rename is complete.